In the read-lesson screen, the favourite calls pass bare numbers: 0 for the action and 3 for the item type, both when toggling a favourite and when asking the server whether a reading is already favourited. Readers can't tell what these numbers mean, and they are easy to mistype or let drift from the other lesson screens. The same codes should be written as named values shared across the app. Server behaviour must not change.

Today operateFavorite in LessionReadActivity is called with 0 and 3, and the background check calls TyuRemoteDateAgent.doIsFavorite with 3. Here 3 means the "read" item type. In the sibling screens the same calls use 1 for a special and 2 for a course, and 0 is the store action. Those screens are moving to named values in the shared Constant class, so this file should match. Otherwise the magic numbers stay behind here, and the type codes stay undocumented. I'll import Constant and use FAVORITE_0_STORE and TYPE_READ in both places. I could define local private constants in this activity instead, but the type code is a protocol value shared across screens, so a single shared definition is better.

The edge case is value equality. I still need to check that TYPE_READ is 3 and FAVORITE_0_STORE is 0 in Constant, because a wrong value would silently favourite the wrong kind of item. A test should confirm that the read screen still sends action 0 and type 3 for the favourite operation and type 3 for the is-favorite query for a logged-in user, and that no favourite operation is sent when the login check fails.